The privacy-policy notice on the post's comment/answer area behaves backwards. When the host app says the notice should be shown (needShowPrivacyPolicy is true), the library hides it. When the app says it is not needed, the library shows it. Closing the notice also makes it appear instead of disappear. The notice should be visible exactly when the host app asks for it and should go away when the user closes it. Today users who owe an acknowledgement never see the notice, and everyone else gets one they cannot dismiss.

Every call to notifyPrivacyPolicyVisible in this presenter passes the wrong polarity. The update path, the answer-loaded path, and both the success and error callbacks after sending a comment pass !refLibListener.get().needShowPrivacyPolicy(). So the view-facing "visible" flag is the opposite of what the host app requests. onClickClosePrivacyPolicy does tell the listener through notifyClosePrivacyPolicy. It then notifies visibility as true, which shows the notice again right after the user closed it.

Two fixes come to mind. One is to flip the meaning of the view's flag so it reads as "hidden". The other is to correct the arguments here. The method is named notifyPrivacyPolicyVisible, and the listener method is needShowPrivacyPolicy. Passing the listener's answer straight through makes the names agree, so I correct the callers and leave the listener contract and the view as they are. I still need to check how the views consume this flag, to make sure none of them inverted it again to make up for this bug. Closing the notice should pass false. Any later refresh should then follow whatever needShowPrivacyPolicy returns after the app has recorded the close.

For tests, the host side can be modelled by a listener with a showPrivacyPolicy flag that starts true and a record of calls. A test should open a post with the flag true and check that the notice is visible. It should close the notice and check that the close was reported and the notice is hidden. It should confirm the notice stays hidden after a comment send succeeds or fails once the app reports false. A second case starts with the flag false and checks that the notice never appears.